Some comments in EventLogger are vague or misleading. The Javadoc on close() speaks of a generic "monitor" and "resource". It should say that this path gives up an HTTP cache write, synchronizes on the cache, and aborts the cache editor. The refused-stream comment names a bare "code 8" where it should name the condition. The import block is also out of order. Readers need accurate comments to follow the concurrency and retry logic.

In close(), the code synchronizes on listener cast to Cache, so the lock and the owner of the state are the same cache object. The Javadoc instead calls listener "the monitor" and talks about closing a "resource". That hides what is going on: an HTTP cache write is being abandoned, and only the first call closes the sink and aborts the cache editor. The IOException that gets dropped comes from that abort. I'm only rewriting the comment so it names these things. The behaviour stays exactly as it is.

Further down, the branch that handles a StreamResetException compares errorCode with ErrorCode.REFUSED_STREAM. The comment above it calls this "Code 8", which makes readers go look up what the number means. Naming it "a refused stream" matches the check in the code. I'll also move the NestedScrollingParent3 import so it sits next to NestedScrollingParent2 in sorted order. None of this affects runtime, so no test needs to change; the existing tests should still pass.